Job 17, certificate expiry on 首页, is not exercised end to end. When a user's certificates have expired, the main screen should say so ("证书已过期，\n请立即更新证书。"). Tapping the confirm button, 更新, then asks for the PIN and renews, ending with the toast "证书更新成功" and both certificates valid again. With 30 days or less left, 首页 should warn with the whole days remaining. With more than 30 days left it should stay quiet. This matters because users who miss an expiry lose the ability to sign.

The certificates test class already drives the app from launch through real-name and certificate jobs. The frozen-certificate case, for example, checks that no dialog appears, that the toast is "证书被冻结，请稍后再试", and that the user lands on MainActivity. Nothing checks expiry yet. The test backend probably always issues certificates for a fixed term, so an expired or nearly expired certificate cannot be produced. The backend needs two things: a way to set how many days new certificates are valid, including a negative count, and a way to list the certificates issued to a phone number. Those backend additions, and the 首页 check itself, still need a look in the other files.

For the renewal test I issue with a validity of -1 days. I restore 365 in a finally block so a failure cannot leak short-lived certificates into other tests. After tapping tv_sure and entering the PIN, renewal is probably asynchronous, so I settle up to ten times until a toast appears rather than assume one pass is enough. I then count the certificates for that number whose notAfter is after now. The count should be exactly two, meaning both renewed certificates are valid.

The threshold test pins the boundary. With 31 days of validity, starting the phone shows no dialog. I log out so the next user starts fresh, then issue with 30 days of validity. The title should read "证书有效期剩余29天，\n请及时更新证书！". It says 29 rather than 30 because whole days are counted down from the moment of issue, and some time has already passed by the time 首页 checks. That is worth a comment in the test so nobody "fixes" the number.